MoveToEntityGoal does not line up with the EntityAIBase API it extends. It overrides a continue hook named canContinueToUse, and it calls distanceSqTo and isAlive on its target, names the base and entity classes do not use. The goal should compile and keep following its target through the real continue hook, like the other AI goals.

Right now MoveToEntityGoal checks the range in its start check with target.distanceSqTo(mob). Its continue method is named canContinueToUse and uses target.isAlive() plus the same distance call. Elsewhere, the AI goals that extend EntityAIBase use shouldContinueExecuting, isEntityAlive and getDistanceSqToEntity. So this class probably does not compile, or its continue method overrides nothing and the goal never continues correctly. I rename the override to shouldContinueExecuting and switch the calls to isEntityAlive and getDistanceSqToEntity. The logic stays the same: the path must be unfinished, the target alive, and the squared distance below maxDistance squared. The start check keeps its greater-than comparison. A wrapper or compatibility alias would only keep two naming schemes alive.

The odd Block.enabled || true guards in the start check are left as they are. This is a rename only. Other goals need the same renames, and setMutexBits replaces setControlFlags. A test should confirm shouldContinueExecuting turns false when the target dies or moves beyond maxDistance.